Toast calls across the app pass a bare `1` as the duration to `ToastUtil.showToast`. A reader cannot tell what that number means. Every call site should state the intended duration through the framework's named constant. The displayed behaviour should stay the same.

In HomeFragmentNew's `onFail` callback, the code resets `isRefreshing`, shows the error view, and then calls `ToastUtil.showToast` with the application context, `resultData`, and a literal `1`. The same bare `1` appears in CourseIntroduceFragment, AssignmentListFragment, CoursesAdaper, MyEFriendAdapter and probably other files. The literal matches `Toast.LENGTH_LONG`. Writing the constant makes clear that the long duration is intended and keeps the value the same.

The other route the code suggests is a named constant on ToastUtil itself, which would add a new symbol. Using the framework constant needs no new names and reads the same in every file, so I'm choosing it. Each touched file needs the `android.widget.Toast` import. I still need to check how ToastUtil interprets the argument. Since the value is unchanged, there is no behaviour to test beyond a successful build.